Error logging across the app goes through several different helpers: `logger()`, `log()`, `report()`, `logError`, and `logE`, imported from different packages. This makes it unclear where failures end up. I want every error path, including the teacher group register attendance view model, to log through one shared entry point, so that failure reporting is consistent.

Today `TeacherGroupRegisterAttendanceViewModel` handles failures in two subscriptions, the group fetch and the students fetch. In each one it publishes `Resource.error(it)` to its LiveData and then calls the `it.logger()` extension from `app.log`. Other view models do the same job with `logging.log` or `report`, and other classes with `logError` or `logE`. This file follows the pattern used in the other teacher group view models: the `app.log.logger` import goes away, `logging.ErrorLogger` is imported, and both error callbacks call `ErrorLogger.log(it)`. An explicit call is easier to search for than an extension function, and it gives one object to redirect later.

The success paths stay as they are, and errors are still published before they are logged. I still need to check whether `app.log.logger` has any callers left once every file is migrated. I also need to confirm that `ErrorLogger.log` accepts a `Throwable`, since other call sites pass strings. A test should check that a failing repository call still leaves `groupResult` and `studentsResult` in the error state.